When I tap "Make playlist public" (or private) from one of my playlists' context menu, nothing tells me it worked or failed. The visibility change should still happen, and a toast should report the outcome so users know their playlist's status.

Today ContentActionHandler aliases PlaylistRepository2 as UpdatePlaylistVisibility and, for a MyPlaylist, computes the toggled visibility: PUBLIC if the type is OWN_PRIVATE, else PRIVATE. It then calls fetchMyPlaylist(playlistId, null, visibility).ignoreElement(). That call is a repository fetch that happens to carry a visibility, and it gives the user no feedback. Adding a toast here would mix UI concerns into the handler, so I'd rather put the toast on a dedicated provider behind MyPlaylistSingleFactory. The handler keeps its toggle logic and just calls getPlaylistSingle(playlistId, visibility).

Because the handler keeps the alias name UpdatePlaylistVisibility, only the import and the call site change. The library Koin module needs a factory binding MyPlaylistSingleFactory to MyPlaylistSingleProvider. Non-MyPlaylist content still logs and completes normally. The menu test should wait for the ToastPlaylistMadePublic toast and then still confirm the API reports PUBLIC for the playlist.